The row content builder still depends on the app's own copies of the composer types in app.screens (ComposeApplier, Composer, ComposerImpl). Other screens are moving to the androidx.compose.runtime types, and this file has to follow so that one set of composer classes is used across the app. The composer is also driven here by reading and writing its fields directly and by calling end with a boolean flag. It should use the runtime's public API instead, and the row must keep composing, recomposing and skipping exactly as it does today.

ItemRowContent builds a column node by hand. It checks that composerImpl.applier is a ComposeApplier and otherwise calls ViewBindings.invalidApplier and throws null. It then calls startReusableNode and, depending on the inserting field, either createNode with defaultProvidedValueFactory or useNode. It clears the reusing field directly and sets the measure policy and other values through ViewBindings.setNodeValue. Groups are closed with end(false) and the node with end(true). All of this relies on the app.screens classes exposing those fields and the flagged end method. Once the imports point at androidx.compose.runtime, that no longer holds, because the runtime ComposerImpl does not expose them that way.

So I'm switching the three imports to the runtime's Applier, Composer and ComposerImpl. The field reads become getApplier() and getInserting(), and clearing reusing becomes disableReusing(). The flag on end picks the call: end(false) becomes endReplaceableGroup() and end(true) becomes endNode(). I could cast back to the old class or keep a small adapter, but the sibling lambdas (ScaffoldLambda, RecipeRelationsItem, ContentLambda) are moving to the same getters and named calls. Doing it the same way keeps them consistent and lets the app.screens copies go away eventually. The skip branch already calls skipToGroupEnd on a ComposerImpl cast, so it only needs the new import.

The main risk is group balance. The trailing run of closes has to map one to one, keeping the order, with only the single end(true) becoming endNode. Each replaceable group that is opened even when extra is blank must still be closed by exactly one endReplaceableGroup. The applier check is now against the runtime Applier interface rather than ComposeApplier, which is a broader test. That matches what the other files do, but the nearby comments still name ComposeApplier and end(true), so I need to decide whether to update them.

A test should compose the row on first insertion and again on recomposition, with extra blank and non-blank. It should check that the composition completes without unbalanced-group errors and produces the same node tree both times. A pass with unchanged inputs should skip.